GenresMarshaller and its sibling marshallers declare the response-writing interfaces they use through short names whose meaning is unclear. That makes the marshalling code hard to read and review. They should instead use the response library's public names for the marshaller, the writer, the custom-typed field and the list item writer. Marshalling output must stay exactly the same: typename, id, then the genre items in list order.

Today GenresMarshaller implements m.e.a.h.m_2, and its a method takes an m.e.a.h.o_2 writer. It casts GenresHolder.FIELDS[1] to m.e.a.h.k_2.c so the writer picks the custom-type overload for the id. It then writes the items through an anonymous m.e.a.h.o_2.b_2 whose callback receives an m.e.a.h.o_2.a list item writer. Nothing here is broken. The problem is that none of these names say what they are. The same pattern repeats in ListItemsMarshaller, ReminderItemsMarshaller, StringListMarshaller2, ChannelMarshaller and HouseholdMarshaller, so I want to rename them all together.

I will import ResponseFieldMarshaller, ResponseWriter and ResponseField from the Apollo API package. I will use them in the implements clause, the writer parameter, the field cast and the list callback parameter. The nested list-writer type keeps its unclear name b_2 under ResponseWriter for now. I am leaving the casts to m.e.a.l.p.b_2 and m.e.a.l.p.b_2.b_3 alone, because they reach into the concrete writer's c list, and changing that is a separate piece of work. I still need to confirm that the library names resolve to the same types as the old ones. If they do not, the id cast could select a different overload or fail to compile.

Behaviour should not change. That includes the unchecked cast of items to List<String>, after which the loop still throws ClassCastException on a non-String item. This is not a fix for that. A test should marshal a GenresHolder with a few items and check three things: typename is written under FIELDS[0], id is written under FIELDS[1] as a custom type, and the strings are written in their original order.